The group-forward search screen has three small faults. When a page of results loads, the list is refreshed as if only one row had arrived, even though a whole page was appended. When a load-more request fails, either through an error response or a network error, the list never shows that loading failed, so the user cannot tell what happened or retry. Search history also skips a new term whenever an existing entry merely ends with it. For example, "b" is never saved once "ab" is stored.

In the success branch the code appends a page to persionDatas, sets each item's type to 2, and then calls notifyItemInserted at the start of the new block. That reports one row when noticePersionListModle.getItems().size() rows arrived. The adapter's bookkeeping then disagrees with the data, which can cause wrong rendering or a crash. The fix is notifyItemRangeInserted with the same start position and the page size as the count. I'm not switching to notifyDataSetChanged, because that would redraw the whole list and lose the insert animation for nothing.

There are two failure paths. The else branch parses an ErrorResponse and shows a toast. onError calls super and dismissLoading. Neither tells the adapter that the load-more attempt failed, so its footer probably stays in the loading state and won't trigger again. Both paths need noticePersionAdapter.loadMoreFail(). In the else branch I'll call it before the Gson parse, so a parse that throws can't skip it. The list and page number stay as they are, and I'll update the onError comment to match.

For history, entries are stored separated by commas, and the check only looks for term + ",". Any stored entry that ends with the term therefore counts as a match. Prefixing both the stored string and the term with a comma makes the check match whole entries only, and this also covers the first entry. The saved builder content doesn't change.

Tests should cover these cases: a multi-item page reports the full range, both failure paths call loadMoreFail, "b" is saved when "ab," is stored, and an exact duplicate is still not saved.